The switch widget's "turned on" callback is named onRefresh2, which says nothing about when it fires, so every screen with a switch reads as if it refreshes something. Give it a name that plainly means the switch was turned on, and keep every screen's behaviour the same.

In this fragment, both wfSwitch and switchProfessionCar register an anonymous SwitchButton.OnSwitchListener and override onRefresh2. In practice that method is the switched-on branch. The wfSwitch handler warns when serviceOrganId is empty, and the professional-car handler moves to the special-car template. Many other activities and fragments implement the same method, for example to set comeBack, useSign or secret to true. Judging from that, the callback means "switch turned on", but the name hides it. Renaming it to onSwitchOn in the OnSwitchListener interface makes that meaning plain.

A rename in the interface breaks every implementer at compile time. So I rename the method in every listener across the app, including these two anonymous classes, and leave their bodies exactly as they are. The paired off callback probably needs a look for the same naming problem. I also need to check where SwitchButton invokes the callback. Since nothing changes in behaviour, a clean build plus a check that each screen still reacts the same way to switching on is enough.